The static field GameState.startTime has a misleading name. The game loop overwrites it every frame with the current time, and frame deltas and the input-lock timing in exitGame are measured against it. Anyone reading the name expects a fixed start-of-game timestamp and can easily misuse it, for example as elapsed play time. The field should be named for what it actually holds, with every reader and writer updated. Behaviour must stay exactly the same.

Right now GameState.startTime holds the timestamp of the previous frame, not a start time. In GameScreen's run loop, states 2, 3 and 6 compute elapsed as now minus startTime. In states 2 and 3 the loop sleeps until tickRate has passed. Then it stores the delta in frameTime and sets startTime to now. The start routine seeds the field with System.currentTimeMillis() so the first delta leaves out the time before launch. The same field decides when inputLocked clears. exitGame also pushes inputLockUntil 50000 ms past it, and the comment there refers to it by name. So the only thing wrong is the name, and lastFrameTime says what it holds.

I'm renaming rather than adding a separate true start-time field. Nothing in these reads needs a start-of-session value, so a second field would just be duplicate state. The rename covers the declaration in GameState, the exitGame assignment and its comment, and the four uses in GameScreen: the input-lock check, the two elapsed calculations, and the per-frame store. The seeding before the thread starts is a fifth. The field is public static, so other classes may read it, and a project-wide search for startTime still needs to run before I'm done. The compiler will catch any use I miss. No behaviour changes, so there is no new test. At most I would check that frame pacing, the pause trigger on long gaps, and the input-lock release still behave as before.